Screens across the app, including Message4PFragment, call setState(4) in initView to display their content immediately. The bare 4 hides its meaning: a reader cannot tell which loading state it picks without opening the pager code. Each call should state its intent by name, with no change in behaviour.

In Message4PFragment.initView I set the title and then call setState(4), which puts the page straight into its content state so the conversation RecyclerView shows. The same literal 4 appears in the initView of many activities: SplashActivity, LoginActivity, RemindActivity, SettingActivity, the upload screens and others. The loading pager in com.dalbevia.yoursback.view.loadingPager probably already defines named state constants, and STATE_SUCCESS is presumably the one equal to 4. I still need to confirm that value before switching, so that no screen ends up in a different state.

I'll replace the literal with LoadingPager.STATE_SUCCESS and add the import in this fragment and in every other caller. I'm keeping this a straight swap of the value and not adding a helper such as showContent() to the base classes. That would be a larger change to WhiteLoadingFragment and LoadingActivity than this cleanup needs. Behaviour should not change. A search for any remaining setState with a numeric argument will show whether other callers are still left. A quick launch of the message tab should still show the list, not the loading or error page.